Several protobuf-lite message classes, including the one for a play-tab mini-game brief item, call builder and ByteString methods named g, D, t and j. These names are unclear, and they probably do not match the public API of the protobuf-lite runtime the project builds against. If so, the classes do not compile, or they are tied to one particular runtime build. The message classes should use the runtime's standard public API for merging sub-messages and for converting between strings and UTF-8 bytes. Their behaviour must stay the same: merging a sub-message, and reading and setting string fields as bytes.

Right now the merge helper for baiShunExt works like this. If the current MiniGameInfo is null or the default instance, it stores the incoming value. Otherwise it builds from the existing value, calls g(value) and then D(). The string byte setters (setGameIDBytes, setGameIconBytes, setJumpURLBytes, setNameBytes) first run checkByteStringIsUtf8 and then store value.t(). The matching getters return ByteString.j(field). From how they are used, g is a merge, D is a partial build, t turns bytes into a UTF-8 string, and j turns a string into UTF-8 bytes. Those names are not the ones the standard protobuf-lite API exposes, so I can't rely on them resolving against the runtime on the classpath.

The fix is to replace each call with its public equivalent. I'll use mergeFrom and buildPartial in place of g and D, toStringUtf8 in place of t, and ByteString.copyFromUtf8 in place of j. For the build step I'll pick buildPartial over build. The code being replaced skips any initialization check, and a merge helper should not start throwing on missing required fields in the middle of a merge. build would add exactly that check, so it would be a change in behaviour. For the bytes-to-string step, toStringUtf8 is correct because checkByteStringIsUtf8 has already rejected malformed input before the conversion. The null and default-instance branch stays as it is, so merging into an unset field still just stores the value. The setters that take a plain String and the numeric setters such as setRoomID and setMiniGameCateID do not touch these methods, so they stay unchanged.

The same pattern shows up in many sibling message classes: ShooterDropDatas, GetVideoProgressRateRsp, LiveRoomPanelInfo, WebRoomPanelInfo, BulletChatReq, ContentReviewData and GetVoiceRoomHomePageRsp. Some of them wrap the merge in casts, and some call the builder in separate statements. GetVoiceRoomHomePageRsp also calls e() on an Internal.ProtobufList inside ensureListIsMutable, and that should become isModifiable(). All of these have to change together, because one class left on the old names would keep the build broken. Other message files probably use the same calls, so I still need to search the project for any that remain.

Tests should check three things. First, a string set through the bytes setter reads back unchanged through both the String getter and the bytes getter, including with non-ASCII text. Second, invalid UTF-8 passed to a bytes setter is still rejected. Third, merging a MiniGameInfo into an existing non-default baiShunExt combines the fields of both, while merging into an unset field just stores the incoming value.